The headless game tests are named by job number (job1StartRunsTheLoop, job4Poison, job8Panels and so on), which says little about what each one checks. Failure reports are hard to read, and the numbers tie each test to a work plan rather than to game behaviour. Each test should instead be named for the behaviour it checks, so that a failing name explains itself. The tests rely on running in name order, and the one that quits the MIDlet must still run after the tests that need the live loop. The class comment should also name the test that quits.

The test class starts the MIDlet in MicroEmulator once for every test and is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). The job numbers serve two purposes: they label the tests and they fix the run order. job1 checks the running loop, job2 drives the name form, job3 pauses and quits, and job4 to job8 work on the canvas kept in the class, because the loop is gone by then. The class comment says "job3 quits it", so it is tied to the numbering as well.

What I want is descriptive names: loopRunsOnStart, nameFormSetsPlayerName, pauseStopsMusicAndQuitEndsLoop, dizzyAndSlowHoldTheOwner, poisonDealsDamage, regenerationByEquipment, gemsRaiseStats, skillDamageCostAndLevel, spritesLoadAdvanceAndDraw and widgetsStackAndTakeFocus. The last name fits better than "Panels", since the test builds Widget objects and checks their slot sizes. Each name is taken from the assertions in its test body, not from the old label.

The risk is the order. The tests still sort by name, so I check the three that depend on the loop. "loopRunsOnStart" sorts before "nameFormSetsPlayerName", which sorts before "pauseStopsMusicAndQuitEndsLoop". The loop test still runs first among them, and quitting still runs after the name form. The other tests now interleave differently. dizzyAndSlowHoldTheOwner and gemsRaiseStats sort before loopRunsOnStart, so they run while the loop is still live. Before, they ran after the quit. They only spawn a unit or build items, and loopRunsOnStart asserts that the canvas is still current. I still need to check that a live game loop cannot disturb those units while the assertions run. The tests after "pause" (poison, regeneration, skill, sprites, widgets) keep running after the quit, as before.

I considered keeping a numeric prefix in front of the descriptive names, such as a01_loopRunsOnStart, to lock the order in explicitly. That clutters the names and defeats the point of the change. The alphabetical order already gives the sequence the loop tests need, so I rely on it and state it in the class comment instead. Nothing else refers to these method names, apart from the comment, which I update to name pauseStopsMusicAndQuitEndsLoop and to say that the tests run in name order.

No test body changes, so the assertions stay as they are. The thing to confirm is that the suite still runs in one JVM with the MIDlet started once, and that every test passes in the new order. The key check is that pauseStopsMusicAndQuitEndsLoop still comes after loopRunsOnStart and nameFormSetsPlayerName. I also need to see that the two tests that now run before the loop test do not fail because the game is running at the same time.